The base class for everything that receives keys and pointer events is named EventHandler2, and that name says nothing about its role. It is hard to read across the widget, screen and controller code. A clear name that reflects its responder-chain role would help.

The abstract base that Widget, ScreenManager and Command2 extend holds the active flag and the handle* hooks. Its getNextHandler() lets events walk a chain: in Widget the controller comes first, otherwise the parent. The "2" suffix is unclear and hides this. I am renaming the type to Responder, since it answers events and passes them on down the chain. I keep the hooks and getNextHandler as they are, so this stays a pure rename and behavior does not change.

In Widget this touches the extends clause, the local that holds getCurrentDisplayable() when a subtree is removed, and the getNextHandler signature and its local. Every subclass, override and caller has to follow: ScreenManager's field, setCurrent, tryShow and the pointer loops, MemoryOverlay's override, the screens' locals, FocusableWidget's null cast, and the EventSink comment. Leftover references will probably show up as compile errors. No new test is needed. The existing key and pointer routing should behave the same.